The intent-launching code in UrlLauncher sets activity flags as bare hex numbers (0x10000000 and 0x800000), repeated in every place an intent is started. Nobody can tell at a glance what those values mean. Someone changing how a launch behaves has to look up each number, and a wrong digit would go unnoticed. The same raw numbers appear across many other launchers in the app. The launch behaviour must stay exactly as it is: new task, kept out of recents where it is today, and only new task for the Play Store path. The code should just say what it means.

UrlLauncher starts several kinds of intents from a plain Context. There is the wtai "mc;" dial, the mailto compose intent with message/rfc822, the parsed intent: URI with BROWSABLE added and component and selector cleared, geo: and tel: views, the market fallback built from PARSE_URI_EXTRA_MARKET_PKG, and the com.android.vending view. Each one calls addFlags with literals. All of them except the vending one add both 0x10000000 and 0x800000. The vending one adds only 0x10000000. The flags work; the only trouble is that the code can't be read. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The code already checks for that with "context instanceof Activity" before setting a transition. 0x800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

My plan is to replace each literal with the named Intent constant and keep one addFlags call per flag, as the code does now. I could fold each pair into a single OR'd expression, the way the other launchers in this sweep do. But keeping two calls leaves the structure alone, so the only thing to check is that each number matches its name. The result is the same, because addFlags ORs the value in. I won't add a shared helper for "new task plus exclude from recents" either. That would be a new abstraction across files for a change that is meant to be purely cosmetic.

The edge case that matters is the vending path. It must keep only FLAG_ACTIVITY_NEW_TASK. I must not add the recents exclusion there just to make it look like the others, because that would change what the user sees in recents. The values are compile-time constants with the same numbers, so the generated bytecode should be identical. Nothing about when startActivity throws or falls back changes.

The same sweep covers the other launchers. In those, combined values get split into their parts. 276856832 becomes NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK. 335544320 becomes NEW_TASK | CLEAR_TOP. 805339136 becomes NEW_TASK | SINGLE_TOP | CLEAR_TASK. 268435456 becomes NEW_TASK alone. Each split needs its bits checked so the sum matches the old value exactly. Some nearby comments explain the raw numbers. Once the names are there those comments are redundant, and it would be worth looking at whether to shorten them. I should also search the project for any remaining raw flag integers.

A test can pin this down. Call the launcher with a mock Context for each URL shape: wtai mc, mailto, intent:, geo, tel, the market fallback, and the vending URL. Capture the Intent passed to startActivity and assert that getFlags() equals the same exact values as before. That means NEW_TASK | EXCLUDE_FROM_RECENTS for most paths and NEW_TASK alone for vending.